The pen callback interface TQLPenSignal declares nearly every callback with meaningless parameter names such as b, i, i1, s and l. Anyone implementing the interface, or reading it in an IDE, cannot tell what a boolean means (success? enabled?), what an int holds (battery level, memory, color?) or which of two ints in the pressure callback is which. The parameters should have descriptive names so the interface documents itself and generated implementations come out readable. Method names, parameter types and order must stay the same, so existing implementers keep compiling and behaving as before.

TQLPenSignal is a plain Java interface of callbacks fired by the pen SDK: responses to setup commands, offline download progress, and values read back from the pen such as battery, MAC, firmware strings and pressure readings. Almost all of its parameters are named with single letters or by type: boolean b, int i, String s, long l, and for one method int i plus int i1. Only a few, like onReceiveDot(Dot dot), onReceivePenAllStatus(PenStatus penStatus) and onReceivePenType(String penType), already carry meaningful names. When an IDE generates an implementation it copies these names, so every implementer ends up with bodies full of b and i and has to guess at their meaning.

The fix is purely cosmetic at the language level: Java parameter names are not part of a method's signature, so renaming them in the interface changes neither overload resolution nor binary compatibility. Implementing classes may keep their own names; nothing forces them to match. That is why I rename in place and leave method names untouched, even the misspelled onReceivePresssureValue. Correcting that spelling would break every implementer and is a separate decision.

For the names I follow what each callback is about. The "Response"-style setup callbacks and the start, stop and finish offline download callbacks all report whether the operation worked, so their boolean becomes success. Value callbacks get a name matching the value: autoOffTime, battery, btFirmware, customer, dotType, color, ledConfig, mac, mcuVersion, memory, name, sensitivity, time, penType and commandCode for onWriteCmdResult. Some booleans are states rather than outcomes, so they get state names: powerOnMode, beep and enableLed, and onReceivePenBattery's second argument is probably the charging flag, so I call it isCharging. onReceivePenDataType takes a byte that I believe is the encryption type, hence encryptionType. onReceivePenTypeInt reuses penType, which mirrors the String variant.

The riskiest guesses are the two ints in onReceivePresssureValue. I am naming them twentyPressure and threeHundredPressure, on the understanding that the first is the reading at a 20 gram load and the second at 300 grams. Before settling on that I need to check where the SDK invokes this callback, to confirm the order. A wrong name here would be worse than i and i1, because it would mislead. The same check applies to isCharging and encryptionType: I should confirm at the call sites that the meanings hold.

Nothing else has to change for the build. Implementing classes, adapters and any demo activity compile untouched since only names move. If the project publishes Javadoc or a sources jar, those improve as a side effect. I leave onException, onReceiveDot and the other methods that already have good names as they are.

Testing is thin because behaviour does not change. Compiling the whole project against the renamed interface is the real check, since it confirms the method signatures are the same as before. A reflection-based test comparing the declared method names and parameter types with the current list could pin that down for the future. Parameter names themselves are only visible at runtime when compiled with -parameters, so I would not assert on them.